Querying card configs for several service IDs through the content manager requires a mutable list, and the declared result is never null, even though the configuration source can fail to answer. Callers should be able to pass any list and see when there is no answer.

Today ContentManagerImpl overrides queryCardConfigsByServiceIds with a MutableList<String> parameter and a non-null MutableMap<String, MutableList<CardConfigInfo>> return, and simply forwards to mCardConfigDirectClient. The implementation only reads the IDs, so demanding mutability is needless. When the configuration provider is missing or gives no answer, a non-null return type either forces a made-up empty map or hides the failure. I will take List<String> and make the result nullable, passing through whatever the direct client returns. The ContentManager interface has to declare the same signature. The direct client probably needs matching types too, which I still need to check, and every caller must then handle null.

While I'm in this file, the card convert observer's forEach declares its entry as MutableMap.MutableEntry. The lambda only reads item.key, so I will declare it as Map.Entry, which fits whether or not cardConvertObserverMap is typed as mutable. A test should check that a read-only list is accepted and that a null answer from the direct client comes back as null rather than as an empty map.